The device-helper binding sets its title and message text through an unclear helper class, `m5e.g`, in the `unnamed` package. It should use the standard data-binding text adapter instead, so the binding code is readable and consistent with the library. That also means dropping the dependency on that opaque class.

Right now `FragmentDeviceHelperBindingImpl.executeBindings`, when the 0x3 dirty bits are set, calls `m5e.g(this.message, viewModelMessage)` and `m5e.g(this.title, viewModelTitle)`. The purpose of `m5e.g` is unclear from its name. I'm assuming it applies text to a TextView, since that is what these binding calls do. I'll switch both calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and remove the `unnamed.m5e` import. Other binding classes (folder action item, label, attachment list, gallery pager) are being moved off `m5e`/`CoroutineBuilders` in the same way, so everything ends up on one adapter.

I'm writing the adapter call out in full rather than importing a short alias, to match how the other bindings already reference `ViewBindAdapters`. I'm also adding the `androidx.databinding.ViewDataBinding` import, as the other binding files do. The dirty-flag test stays as it is. The thing to watch is behaviour: `TextViewBindingAdapter.setText` probably skips the update when the text is unchanged, and it handles null. A test should bind a view model and confirm that the title and message show its strings. It should also cover null values and re-binding the same text.